The form components (single-choice, input, end-click) are configured under different names on every screen: item lists, the "required" marker and titles each have several spellings, and result listeners are hooked up through a setter. Each fragment therefore reads differently and breaks on its own whenever the component API moves. The building fire-protection fragment should configure its five single-choice questions and their result handling the same way as the other report screens. The questions should still be marked required, and answers should still update the stored answer codes as before.

Today this fragment builds five SingleChoiceComponent instances: fire lane setup and width, fire separation distance, fire doors, and fire shutters. Each builder gets a title, an itemList pointing at one of the report_0501xx/0502xx/0503xx tables, and withBadge = true. The component is constructed with a named argument activity = this, even though "this" is a fragment. In initListener the code walks idViewMap and calls setResultListener on every entry with a lambda taking (code, _). That lambda removes the old answer whose six-character prefix matches from riskInfo's answerCodeList and then records the new one.

The problem is that the component's configuration surface has drifted. Other screens pass the same idea as items, map or dataList, and mark required fields with canEdit, isMust or onlyUseCodeSave. The component is being settled on one vocabulary: title, choiceMap and markRequired on the builder, owner for the lifecycle owner, and a resultListener property instead of a setter. Once that is settled, this fragment no longer compiles as written, so its call sites have to follow.

I am moving to the unified names rather than keeping old aliases in the builder. Aliases would keep several meanings alive for the same parameter, and that is exactly the confusion being removed. Renaming the constructor argument to owner also fits better, because callers like this one pass a fragment, not an activity. The mapping here is direct: itemList becomes choiceMap, and withBadge = true becomes markRequired = true. The report tables themselves stay the same.

For the listener, I am assigning the same (code, _) lambda to resultListener on each idViewMap entry. The body stays as it is, including the loop that removes only the first stored answer with a matching prefix. One thing to check is whether idViewMap holds only SingleChoiceComponent values or some common supertype. The property assignment has to resolve on whatever type the map declares. The shared padding20 layout params reused across addView calls stay as they are.

The other fragments that build these components need the same treatment in this pass. That includes the basic-info, fire-control, company-info and live-video screens, plus EndClickCustomComponent and InputComponent users, or the module will not build. A test should pin down three things. All five questions are shown as required. Picking an option fires the listener with the chosen code. The answer list ends up with exactly one code per six-character prefix after the user changes an answer.